The IM message handlers compare custom attachment types and friend relations against bare numbers like 601 and 3, copied across many view models. That is hard to read and easy to get wrong. Each check should use one shared named value so the meaning is clear.

MatchViewModel's receiver branches on attachment.type, and for 601 it casts the data to IMFriendModel. When relation equals 3 (mutual follow, per the Chinese comment) it calls MatchHistoryHelper.sendHistoryImage. The same magic numbers appear in ChatViewModel, MatchChatViewModel, CircleChatViewModel, UserInfoViewModel and CircleChatActivity. These are 600/601 for friend apply and agree, 2001 for cafe text, the local -600/-601 tip types, and relation values 2 and 3. A typo in any of them would silently drop a message.

I'm pointing the type at NIMCustomType.friendApplyAgree and the relation at IMFriendModel.BE_FRIEND. These constants probably live next to the attachment parsing and the model, so each meaning is defined once. Behavior must not change. A test should check that friendApplyAgree still equals 601 and BE_FRIEND still equals 3, and that a 601 message with relation 3 still triggers sendHistoryImage. The other call sites get the same substitution, and the files not updated here still need a check for leftover literals.